In the payment mode bottom sheet, the Business/Personal tabs can misbehave when the content state is delivered more than once, for example on re-emission or retry. Each time, the tabs are wired to the pager again while the earlier wiring stays active. Only one live link between the tabs and the pager should exist at a time, so tab labels and selection stay consistent.

Right now, whenever the state handler gets content data, it builds a new ExpensePaymentModePagerAdapter, sets it on the ViewPager2, and then creates and attaches a fresh TabLayoutMediator. That mediator is never kept. If the same branch runs again, the old mediator is still attached and still listening to the pager and adapter, so two mediators are driving the same TabLayout. The likely results are duplicated tab rebuilds, callbacks into a stale adapter, and tabs and pages getting out of sync.

My fix is to keep the mediator in a field on the fragment. Before creating a new one, I detach the previous one if it exists, then create and attach the replacement. The null check covers the first emission. I could build the mediator only once, but the adapter itself is recreated each time, so it is simpler and more correct to rebuild the link along with it. It is probably also worth checking whether the mediator should be detached when the view is destroyed. A test should emit the content state twice and then assert there are exactly two tabs labelled business and personal, and that selecting a tab moves the pager.